The activity-result hook that activities override is still called onActivityResultSupport2. The "2" suffix is unclear, and the name no longer matches how the base class hierarchy now names this hook. Sticker-pack adding should keep working as before, with the same request code and result handling, but under the plain hook name, so subclasses stay consistent and readable.

AddStickerPackActivity launches the add-sticker-pack intent with request code 200. It handles the result by overriding onActivityResultSupport2, which first calls super and then checks requestCode == 200 and resultCode == RESULT_OK. The base hook is being renamed to onActivityResultSupport, probably along with other cleanup in the base activity classes. SettingsActivity gets the same rename at the same time. This override therefore has to follow, or it no longer overrides anything and will not compile because of @Override.

The fix is a rename here: the method, its super call, and the two comments that refer to it by name (the note on the static preferences field and the note beside launchForResult(intent, 200)). I'm keeping the body and the 200 request code as they are. I still need to check whether any other subclasses or callers use the old name. A test should confirm that a result with request code 200 still reaches this override through the renamed hook and that the base super call still runs.